The sort/filter results screen still uses the old `clickableItem` modifier extension on its clickable rows. The shared UI extensions now provide `customClickable` for this. The screen should use it so its row click handling matches the rest of the app's Compose views.

In this fragment, two composable rows wrap their `Column` in a clickable modifier. One is always enabled and calls `onclick()`. The other is enabled according to `item.enable`, and its `semantics` block sets the content description from `item.name`. Both import `clickableItem` from `com.welderel.ui.views_compose.extensions`. I'm moving both call sites and the import to `customClickable` from the same package and keeping the `enabled` arguments and trailing lambdas exactly as they are. This is a rename at the call sites rather than a wrapper or local alias, which would only keep the old name around.

I still need to check that `customClickable` takes the same `enabled` parameter and lambda shape. I also need to know whether it differs in ripple, indication or semantics. A difference there could change how the row is announced alongside the existing `contentDescription`. A UI test should confirm that a disabled item ignores taps, enabled rows invoke `onclick` once, and accessibility labels stay the same.